The report screens that load data over the network, including the collection report, call the request library through short names such as p.b_2, p.a_2, u, r, i0 and t.a. Nobody can tell from those names what is a listener, an error, a retry policy or a queue, which makes this code hard to read and risky to change. Each load also seems to get a fresh request queue from the screen's context. Please move these screens onto the library's readable API and a queue tied to the screen. Loading, error handling and retry behaviour should stay exactly as they are.

In the collection report, the load builds a JsonArrayParamsRequest. Its success callback, a(JSONArray), first returns early when list != items, so a newer load wins, and then fills the list. Its error callback, b(u), dismisses the progress dialog and shows the result layout with a total of "(0)". A retry policy of type r returns socketTimeout, 500000, from both b() and c() and rethrows in a(). i0 attaches the policy, and t.a(this).a(...) enqueues the request. I read these unclear names as Volley types. Listener and onResponse, ErrorListener and onErrorResponse, VolleyError, and RetryPolicy with retry, getCurrentTimeout and getCurrentRetryCount match them by shape. i0 is setRetryPolicy.

I am only renaming, with no rewrite. Every override keeps its body, including the rethrow in retry, so no retry is made. getCurrentRetryCount still returns the same timeout value. I leave that odd value alone, because changing it would change behaviour in a pure naming step. t.a(context) probably makes a new queue on each call. I send requests through ScreenQueue.of(...).add instead, so each screen shares one queue. Before relying on that, I still need to check the helper's lifetime and how it cancels requests.

TodayEvent, TrainerPtReport and DetailsTransReport need the same mapping. There the declared type n<JSONArray> becomes Request<JSONArray>. Their differing timeouts, 500000 and 500000000, must carry over unchanged. A test should check four things. A response for the current list fills it. A stale response is ignored. An error dismisses the dialog and shows "(0)". The request carries a 500000 timeout and is never retried.